Chat message bubbles are not aligned by who sent them. Messages I send should sit at the end side of the row and received ones at the start. Today there is no shared way for item providers to apply this, so the chat reads wrong.

ChatItemProvider already gives providers shared hooks such as bindContent and bindTimeView, but nothing positions a row's content layout by direction. Each provider would have to work out sent versus received and set gravity itself. I want one base method that takes the content view and the ChatMessageItem, calls getFromType on item.wkMsg, and sets the layout gravity to Gravity.END when the result is WKChatIteMsgFromType.SEND and Gravity.START otherwise. Using START and END rather than LEFT and RIGHT keeps RTL locales correct.

Gravity on child layout params means something inside a LinearLayout parent. So I check whether the params are LinearLayout.LayoutParams and do nothing otherwise, rather than casting blindly or swapping in new params. Rows are recycled, so the method must always assign gravity both ways and never only set END. Providers then need to call it, and I still need to check which ones do. A test should cover a sent item getting END, a received item getting START, and a non-LinearLayout parent being left unchanged.